Footer loading states are set with bare integers (1 to 4) across many screens, including the downloaded-album activity. Readers cannot tell what each number means without a comment or a look at the Footer class, and typos go unnoticed. Each call should name the state it sets, with behaviour unchanged.

In DAlbumActivity the footer is set to state 4 in three places: when getFinishedChapters returns null or an empty list, when AccountManager.NotLoginException is caught, and in a later branch that builds a FooterDelegate before adding it. Across the other screens 1, 2, 3 and 4 are used in a consistent way as waiting, success, failed and no-more. The comment in DFinishFragment that calls 4 an "empty list" fits that reading. The raw numbers themselves are the problem. They carry no meaning at the call site and nothing stops a wrong value.

I want named constants on Footer (STATE_NO_MORE and the others) that keep the same integer values. Then setState and the Footer(int) constructor behave exactly as before. I prefer this to an enum because an enum would change Footer's signature and every renderer that switches on the state. I am not fixing the login case, so it keeps state 4 and the only change is the name. Footer is probably already imported here, since the file builds FooterDelegate from mFooter, but that still needs a look. Other callers need the same replacement and the import where it is missing, as in VideoSubFragment. A test should check that each constant still equals its old number.